The transport trip detail screen has no check on how a drop-off is labelled when the drop-off has no name and its address is a single word, such as "Vincom". In that case the screen should show the address exactly once, never doubled as "Vincom Vincom". A doubled label looks broken to drivers and is easy to reintroduce when the way the name and address are joined changes. We want this case pinned by a test on the real screen.

The detail screen tests already accept a BE_RIDE trip, open TripTransportDetailActivity for its engagement id and check values through the view model. Nothing reads what the Compose UI actually renders for the drop-off line. A mistake in label building would slip through: for example, falling back to the address when the name is blank and then adding the address again, or splitting the address on its first word to make a name. The view model can look right while the rendered text is doubled, so I want the test to read the on-screen text. I'll set `started` to a copy of the accepted trip whose first drop-off has an empty `dropOffName` and `dropOffAddress` "Vincom". I expect `started` is what the fake backend hands the screen, but that still needs a look. Then I open the activity and take the first child of `android.R.id.content` as a ComposeView. I'll collect its strings through the `texts()` helper in xyz.be.driver.ui, which probably walks the semantics tree.

The test asserts that "Vincom" is among the texts and that "Vincom Vincom" is not. Both messages carry the full text list so a failure shows what was rendered. A one-word address is the sharpest case, because any join that falls back to the address for the blank name and then adds the address again yields exactly the duplicated string. The test needs imports for ViewGroup, ComposeView and `texts`. No production code changes here.